The request-body compression code passes a bare `0` as the Base64 flag to `Base64OutputStream`, and a comment has to explain that this means `Base64.DEFAULT`. I want the named constant used instead, so the encoding choice can be read directly and can't silently drift from what the comment says.

In `gzipCompressRequest` the request body goes through `GZIPOutputStream`, then `Base64OutputStream`, then into a `ByteArrayOutputStream`. The Base64 stream is built with the literal `0`, and the comment beside it explains that 0 is `Base64.DEFAULT`, which pads the output and inserts line breaks. The behaviour is fine. The magic number is the problem, because only the comment ties it to its meaning. I'll import `android.util.Base64` and pass `Base64.DEFAULT`. The comment then only needs to describe what DEFAULT does. I won't switch to NO_WRAP or any other flag, because that would change the bytes the server receives.

Since DEFAULT is the constant for 0, the encoded output should stay byte-for-byte the same. That is what a test should pin down: compress a known body and check it against the previous output, including padding and line breaks. This fits the wider cleanup under way, which renames unclear variables and drops unused ones elsewhere.